The search history parsing in SearchFragment is noisier than it needs to be. It spells out Gson's full package name and casts the parsed array through Gson's internal Primitives helper. That couples the app to a non-public Gson class, so the parsing should use only Gson's public API.

Right now, when a search result is saved to history, the code reads AppData.getHistoryJson() and builds a fully qualified com.google.gson.Gson. If the string is not empty, it parses Place[] and passes the result through com.google.gson.internal.Primitives.wrap(Place[].class).cast(...). Wrapping an array class returns the same class, so that cast does nothing useful. fromJson(String, Class<T>) already returns Place[], so Arrays.asList can take it directly. Relying on an internal package is risky because Gson may change or remove it. AppData has the same pattern in saveCity, addFavorite and the favorites getter, and it is being cleaned up alongside this.

I'll import Gson and drop the wrapper, keeping everything else as it is. An empty string still gives a new ArrayList. Other history handling, such as the uid de-duplication that moves a place to the end, stays untouched. One case needs thought: if the JSON is the literal "null", fromJson returns null, and Arrays.asList(null) on an array type behaves differently. The old code passed null through the same way, so nothing changes there. A test should check that existing history round-trips and that de-duplication by uid still leaves the newest entry last.